The rating and in-app review code in this activity is hard to follow because of its names. The method that starts the Play in-app review flow is named as if it asked for consent, and its locals use consent wording too, which is easy to confuse with the ad consent logic nearby. The preferences field and the flag for whether a review has happened have vague numbered or generic names, and the intent handling uses one-letter locals. I want clearer names that say what each piece does, with no change in behaviour or in stored preference values.

The activity keeps two pieces of rating state in the "mypref1" preferences. rateState lives under "rate1" and records what the user did with the rate dialog. The in-app review flag lives under "key1" and sits in a field called keyState, read through a field called prefs1. onRateLayoutClicked and onRateButtonClicked both test keyState == 0. When it is zero they call requestConsent and dismiss the dialog. Otherwise they set rateState to 4, call finish, store it, and open storeUrl. requestConsent creates a ReviewManager it calls consentManager, asks for the review flow, and launches it. On success it sets keyState to 3, on failure to 0, and writes that value back under "key1".

None of this is broken. The names just mislead. "Consent" suggests the user-consent step that usually comes with ads, and this activity also loads interstitials. So a reader looking for consent handling could land on a method that has nothing to do with it. "keyState" says nothing about what the state tracks, and "prefs1" says nothing about what the preferences hold. The same names show up in onCreate, onStart, onResume, both click handlers, and the two handlers that write rateState. The vagueness spreads through the whole rating path.

I will rename the method to requestReview and its locals to reviewManager, request and flow. The field becomes reviewState and the preferences field becomes ratePrefs. In onCreate, i and b become intent and extras. In the interstitial callback I will drop the cast of interstitialAd to InterstitialAd, since the parameter already has that type. I thought about fixing more, such as the repeated getSharedPreferences("mypref1", ...) calls before every edit. That would change the structure, not just the names, and I want this pass to be purely renames so it is easy to check.

The one thing that must not change is the persisted data. The preference file name "mypref1" and the keys "rate1" and "key1" stay exactly as they are. If I changed them, existing installs would lose their stored review and rate state and could see the prompt again. The same goes for the numbers 3, 4 and 0, and for the order of finish, the edit, and the store intent. Only the Java identifiers change.

There are a few places to check. requestConsent is public, so I need to search the project, layout XML onClick attributes included, for other callers before renaming it. Any reference I miss would break the build, or for an XML handler, fail at runtime. The new lambda parameter names, request and flow, must not clash with locals in requestReview, and as far as I can tell they don't. The local named intent must not clash with another variable in onCreate, and I need to check whether any later code there still uses i or b. keyExtra still comes from the "key" extra, which is a different key from "key1" and stays untouched.

Because the change is meant to keep behaviour the same, testing means confirming nothing moved. With "key1" at 0, tapping either rate control should start the in-app review flow and dismiss the dialog. After a successful flow, "key1" should hold 3. With "key1" nonzero, the same taps should store 4 under "rate1", finish the activity and open the store page. Values written before the change should still be read correctly after it. The review flow itself is hard to unit test, so a manual run on a device will probably be needed.